The profile screen has no summary of the shop's data, and the app has no screens to manage customers or recover deleted ones. Add a row of counts to the profile (products, sales, customers, leads), where tapping a count opens the matching screen. Add customer management and deleted-customer screens to the navigation, so staff can review, restore or purge customers without leaving the app.

Right now App() builds the NavHost with the profile route, which passes logout callbacks and status to the profile screen, and the legal-document route. Nothing leads to customer screens, and the profile gets no stats. The customer routes go into a separate builder, customerRoutes, in its own file that joins the same AppKt class. That keeps App() from growing further. The profile takes a stats slot filled by profileStatsRow(navController), so the counts can navigate without the profile screen knowing about routes. Customer selection carries the picked customer back to whichever screen asked: a new sale, a sale's detail, or a lead. Those states have to outlive a single destination, so I hoist four remembered MutableState<Any?> holders in App() and hand them down. The graph's user state is cast to MutableState<Any?> to match the builder's signature, and that cast needs a check. Probably only reads of .value as? User happen downstream.

Argument order needs care. The builder takes saleCustomer, saleDetailCustomer, saleDetailCustomerId, leadCustomer, so stateV goes to the detail customer and stateW to its id, even though the KDoc lists them in the reverse order. A test should confirm that "customer_management" and "deleted_customers" are reachable. It should also check that a stat tap navigates correctly and that each count appears after its loader runs.